The callback type that ApiClient calls take has no clear, buildable definition, so screens like this one, the new login and register screens and the upload adapter cannot reliably get results. Calls need one plain contract for success and failure, delivered on the main thread.

Right now this activity builds its two callbacks, one for queryAccountStatus and one for the snapshot request, as `object : ResponseHandler()`. That calls a no-argument constructor, so it only works if ResponseHandler is a class. I am making it an interface with just onSuccess(statusCode, content, response) and onFailure(statusCode, headers, responseBody, error). The Java login and register screens can then implement it directly, as the Answer class does. In Kotlin an object expression for an interface must not call a constructor, so each site here only drops the parentheses. The bodies stay as they are, and so do the loading dismissal and the `data as SnapShotBean` cast.

I am not using an abstract class with a do-nothing onFailure, because a default like that would let callers swallow errors silently. Since the interface has no default bodies, every anonymous object must override both methods. The current override signatures take non-null Kotlin types, which fits the rule that no argument is ever null. I still need to check that each object here, and in the other callers such as FileUploadAdapter, also overrides onFailure with a matching signature. The check that matters is that the project compiles and that both the success and failure paths still reach these handlers.